Every Persistable class exposes its JSON methods as readFromJson and writeToJson. These should be renamed to fromJson and toJson across the codebase. ContactInfo and similar pair types expose only getFirst and getSecond, so callers cannot use domain names like text and value. Those names should be added.

Today ContactInfo overrides readFromJson and writeToJson from Persistable. Both call validate() first and then read or write each field separately. Because these are overrides, the rename has to land on the Persistable interface, which I still need to check, and in every implementor in the same step. Otherwise the @Override annotations break compilation. That covers Measurement, Report, AddressRecord, FlaggedText, TextPayload, SessionSettings and the other pair classes. Report and SessionSettings also call the nested read and write methods directly, so those call sites change too. SessionSettings also moves from PollSettings to PollingSettings.

I add getText and getValue as plain delegates to getFirst and getSecond. They are not renamed fields, so existing callers of getFirst keep working and the JSON keys stay the same. The body of each method stays as it is.

A test should round-trip a ContactInfo through toJson and fromJson, with and without a second value. It should also check that getText and getValue return the same results as getFirst and getSecond, including null.